In the chat view, the seasonal service logo and the recommend icon beside it rely on Lottie and ConstraintLayout calls with unclear single-letter names (r, f, e, y, l, i, s). They probably don't match the libraries' public API. The view should load the animated logo from its URL, play it, fall back on failure, and keep the recommend icon aligned beside whichever logo is visible.

Today ChatView uses one-letter names to load the Lottie composition, attach success and failure callbacks, start the animation, and set the recommend icon's start, top and bottom constraints. When a live-start Lottie source exists, the view loads it, hands the result to onLottieLoaded or onLottieError, sets the composition, makes the Lottie view visible and plays it. When no source exists, it shows the fallback logo and returns early. The recommend icon is then anchored to either iv_service_logo with a 10 dp start margin or lottie_seasonal_service_logo with 2 dp. The names are unclear and probably don't resolve against the Lottie and ConstraintLayout libraries. I'll switch to the descriptive public members: LottieCompositionFactory.fromUrl with addListener and addFailureListener, playAnimation, and startToEnd, topToTop and bottomToBottom on the layout params.

The behaviour should stay the same: the same callbacks fire, the same view ids are used as anchors, and the same margins apply. I'm only replacing identifiers, not restructuring the flow, so I'll leave the early return and the margin comment as they are. Other call sites that use the same unclear names still need a look. A Robolectric test should build a ChatView with a null source and check three things: the static logo is VISIBLE, the Lottie view is GONE, and the recommend icon's startToEnd, topToTop and bottomToBottom all point to iv_service_logo.